Three problems come from the shared activity base class's polling handler. The answer task page never keeps checking which app is in front, though other task detail pages do. The float-window check crashes when the lookup finds no foreground app, so the float window stops updating. A lookup that finishes after a screen closes can restart polling on the dead screen. The countdown's seconds text is also wrong around the one-minute mark. Polling should survive missing results, cover the answer page and stop for good once a screen is destroyed.

In the handler, the 10002 branch re-queues itself and then calls checkTopTaskPackage() only for the listed activity types, such as DetailCpaUrlActivity. DetailAnswerUrlActivity is not among them, so the answer page gets no top-package check. I'll add it as one more branch in that chain. That matches how the other task pages join the loop and leaves their behaviour as it is.

The 300321 condition ends with packageName.equals("android"). Because of operator precedence, that comparison runs whenever the left-hand group is false, including when packageName is null. The null check on the left doesn't guard it. A null result then throws before the next one-second check is queued, and the float polling dies. Comparing as "android".equals(packageName) keeps the same logic and makes null simply fall through to the hide path. Separately, lookup threads post their answers back through the handler, so an answer can arrive after onDestroy has cleared the queue and start the loops again. An isDestroyed() check at the top of handleMessage stops every message type in one place, which is simpler than guarding each branch.

In the countdown, remainSeconds % 60 yields 0 when exactly 60 seconds remain. I'll show the raw value at 60 or below and keep the modulo only above 60.

Tests should cover three things. First, the answer page's info text should track a change of foreground app with a short checkIntervalSec. Second, a null package must still leave 300321 queued. Third, a late answer after destroy must not queue 300321 again.